The HTTP helper keeps its own private routine for draining a response stream and does its own gzip unwrapping, while the rest of the core package now has shared byte-reading and decompression helpers. Response reading should go through that one shared path, so stream draining and gzip decoding behave the same everywhere and live in one place. What callers get back must stay the same.

Today the response handling picks the input stream. That is the normal stream below 400, or the error stream when needErrorInput is set. When haveRspData is set and a stream exists, it wraps the stream in a GZIPInputStream if rspDatazip is true and the content encoding is "gzip". It then drains it with a private readAll that copies in 1024-byte chunks, closes the stream and decodes UTF-8. I want to drop that private copy and the streaming gzip wrapper. Instead I read the raw bytes with the shared JDeviceSimInfo.readAll and, under the same condition, inflate them with JDeviceSimInfo.ungzip. A second local helper would just duplicate what the packet code already relies on.

This changes when decompression happens. It now runs on the whole buffered body and not while reading. That is fine for response sizes here, but I need to check three things in the shared helpers. First, readAll should close the stream the way the old one did. Second, ungzip should fail loudly on bad input and not return garbage. Third, I need to see how ungzip treats an empty body, because the old GZIPInputStream would throw on an empty stream. The disconnect in finally stays. Tests should cover four cases: a gzip response with rspDatazip on decodes correctly, a plain response passes through unchanged, gzip encoding with rspDatazip off is left as raw bytes, and an error-stream body is read when needErrorInput is set.